The order screens need a "more" menu on each order row that shows only the operations the server allows for that order, in a fixed order. Older orders carry is_show_*_btn flags (change ticket, modify address, refund, complaint, delete). Intercity orders carry *BtnIsShow flags in their record (refund, cancel, complaint, delete). The detail screens also need list values shown as one readable string joined with "、". Today the shared helper class has none of this, so the layouts cannot build these menus or texts consistently.

MyHelper today holds general checks, text helpers, soft-input calls and a margin setter, but nothing that turns an order row's map into the list of menu operations. The binding classes for the my-orders activity and fragment drive views from a detailMap and a click listener. The charter detail binding reads every value from a map by string key. So the natural place for this logic is static helpers on MyHelper that layout expressions and adapters can call. Keeping it out of each adapter stops the two order types from drifting apart.

The two row shapes differ, so I want two functions rather than one with a mode switch. For older rows I walk a fixed table of flag key and label pairs in menu order. I keep a label only when String.valueOf of the value, trimmed, equals "1". That accepts a string "1" or an integer 1, and it treats a missing key as not shown, because the value becomes "null". For intercity rows the flags sit inside the record stored under "_data". I check that it is a JsonElement and read each flag with GsonHelper.joAsBool. Its exact handling of missing or non-boolean fields is worth a quick look. A null map, or a record that is not a JsonElement, gives an empty list and not an exception, so the menu simply stays empty.

For the list text, a null value gives "". A non-Iterable value gives its String.valueOf, and an Iterable has its items joined with "、" and no trailing separator. Java imports of JsonElement, ArrayList, List and Map are needed. Tests should pin the menu order for each row type, the exclusion of flags other than 1 or true, empty lists for a null map or a missing "_data", and the joining rules for null, a single item, several items and a plain non-list value.